Modifying a work order offer can fail with a NullPointerException when an element has no work order id (its `getIdOt()` returns null). This happens during the executing-service-code check and during the lookup for an existing offer element for the same OT. Such elements should still be processed without crashing, so offers containing them can be saved.

Right now, in the loop over the work orders of `CenManRPModifyWorkOrderOffer`, `loIdOt` comes from `ot.getIdOt()`. It is then used with no null check in two places. The first is `CenManRPOfferHelper.verifyCodServEjec`, called whenever `pCenmanRpOferta` has a non-null `CodServEjec`. The second is the query built for `CenmanRpOferElementos.search`, which calls `loIdOt.longValue()` directly, so a null id throws while the query string is being built. I'll guard the verification call with `loIdOt != null` as well as the existing check. For the search, I'll skip the query when the id is null and let `VecBusqueda` be null; the existing `VecBusqueda != null && size() > 0` test then treats that as "no previous record".

At the `insertWOTaAdmUo` call I'll pass `pCenmanRpOferElementos.getIdOt()` rather than the local `loIdOt`. That way the OT data is written with the id held on the element actually being saved, instead of a local that may be null or may have been taken from somewhere else. I still need to check whether `insertWOTaAdmUo` copes with a null id itself. A test should modify an offer containing an element with no OT id and confirm there is no exception and no lookup is run. It should also confirm that a normal element with an id still finds and reuses a prior record for the same OT.